The image editor screen has two small defects. When it opens, the offset label shows the slider value halved. That reading probably does not match the scale the offset setting uses elsewhere, so the number looks wrong until the user touches the slider. Also, each time the screen loads the working image, from the crop file or from the app's private image folder, it leaves the file open. Repeated visits can use up file handles. The label should show the correct value from the start, and loading should release the file once the image is read.

At setup, the code sets the editor's circle space from offsetSeekBar.getProgress(). It then fills offsetText with that progress divided by 2, the same divisor it uses for the erase size and smooth labels. The offset label should use a divisor of 4 instead. My guess is that the slider's change listener already shows the value on that scale, so the first label jumps as soon as the user drags. I still need to check that listener and use the same divisor there, so the first value and later values agree. I only change the displayed text. setCircleSpace keeps getting the raw progress.

For loading, both branches pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it. One branch reads the "cropfile" extra and the other reads "profile.png" under the private "imageDir" folder. I keep the stream in a local, decode from it, and close it once decoding is done. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. I could use try-with-resources or a finally block. But a close right after decoding, inside the existing try, keeps the change small and matches how the rest of the file is written. decodeStream returns null on bad data rather than throwing, so the close is still reached in that case.

A test should open the screen with a "cropfile" extra that points at a folder holding a small profile.png. It should check that the editor gets the bitmap and that the offset label starts at progress divided by 4. A second test should do the same for the imageDir path. Both tests should confirm that widening the catch does not change how a missing file behaves.